The referral test file spells out the fully qualified org.json.JSONArray type inline in one test, even though the file already imports other org.json classes. This is inconsistent with the rest of the file and harder to read. The type should be referred to by its simple name, as JSONObject already is.

In theRecordTabShowsTheFirstPageAgainAfterMore, the local holding backend.list("withdrawals") is declared as org.json.JSONArray. The same file already imports org.json.JSONObject and uses it by its short name, so the long form in this one spot is just noise. The fix is to add an import for org.json.JSONArray next to the JSONObject import and declare the variable with the simple name. Behaviour stays exactly the same: the loop still puts twelve rows into the list that backend returns.

I also need to check that no other class named JSONArray is imported or used in this file, since that would make the new import clash. This is the same kind of tidying as another test file getting simple names in place of fully qualified calls. No new test is needed. It is enough that the file still compiles and this test passes unchanged.